The article-insertion path in HomeFragment and the code that runs just before the camera opens carry leftover statements that do nothing. An Article is constructed and thrown away, a getter and a view lookup are called with their results ignored, zero is added to a quantity, and float arithmetic is wrapped in redundant boxing and casts. This noise makes the quantity logic harder to read and review, and it hides what actually matters. The code should be tidied so that only meaningful work remains, with no change at all to stored quantities, lot data or commessa handling.

When the lot comes from the dialog, the branch first builds `new Article()` and discards it, then opens `articleDataSource` and copies the lot, lottox and expiry from `oArticleTmp` into the selected row. It also calls `oArticleTmp.getCodiceCommessa()` and drops the result before the `oDecodeCommessa` check. In the camera path, `activity.findViewById(R.id.nav_host_fragment)` is called and its return value is never used. None of these results is used anywhere.

The quantity lines are where the noise hurts readability most. The new-row quantity is `(float)(Float.valueOf(oArticle.getBc_quantconf()) * oArticle.getQuant())`, which boxes a value only to unbox it again and then casts. The increment branches add `getBc_quantconf()` to `getQuant()` inside a `(float)` cast, and the branch where `bLottoDaDialog[0]` is false computes `getQuant() + 0`. `getBc_quantconf()` is probably a primitive float. A double would not be assignable to a float local without the cast, and a String would not compile in the increment expressions. So plain float multiplication and addition give the same values. The comments stay as they are: a quantconf of 6 and a scanned quantity of 1 still store 6. I am keeping the `!bLottoDaDialog[0]` branch that sets the quantity to itself, which is a no-op. Reshaping that conditional is a separate question from removing pure noise, and it documents the intended "leave it as it was" case.

Before deleting the calls, I need to look at a few things. The `Article` no-arg constructor must have no side effects, such as static counters or registration. `getCodiceCommessa()` must be a plain getter, because the next lines take the commessa code from `ReturnCodicecommessaByDescrizione` or elsewhere rather than from that call. `findViewById` is a lookup with no effect on state. If any of these turns out to do real work, it stays.

A test should confirm that behaviour is unchanged. With a new row of quantconf 6 and quantity 1, the saved row should hold 6, and a lot taken from the dialog should leave the selected row holding the copied lot and expiry. An existing row should grow by quantconf when `bLottoDaDialog` is empty or its first flag is true, and stay the same when the flag is false. Fractional quantconf values are worth one case too, so that float results match what the boxed version produced.